The delivery navigator no longer builds against the reworked navigation and fragment APIs. Other navigators have already moved to the new signatures, but the delivery navigator still calls the old base-navigator constructor shape, the old profile argument factory, the old detail-fragment argument method and the old parameter name. It needs to follow those APIs so that delivery screens, profile navigation and the add-to-order deeplink keep working as they do now.

Today DeliveryNavigator passes the graph id and NavHostFragment to BaseNavigator by position. It builds profile arguments through ProfileFragment.argsFactory.createArgs. For the ADD_TO_ORDER deeplink, when the current fragment is a DeliveryDetailFragment, it calls applyArguments with DeliveryDetailFragment.createArguments(deliveryId, type = ...). The shared APIs have changed. The other navigators now call ProfileFragment.createArgs directly, GlobalNavigator passes `section =` to createArguments, and base navigators are built with named arguments `graphId`, `fragment`, `startDestination` and `startDestinationArgs`. So this file probably no longer compiles.

I'll keep the behaviour the same and change only the call sites. I'll construct BaseNavigator with `graphId =` and `fragment =`, matching GlobalNavigator, so the code doesn't rely on parameter order. I'll replace both argsFactory calls with ProfileFragment.createArgs, which takes an optional parcelId. I'll switch applyArguments to restoreState and rename `type` to `section`. I still need to check that restoreState takes a Bundle and applies it to the live fragment the way applyArguments did; otherwise the deeplink would update nothing. The keyword check against ADD_TO_ORDER.keywords stays as it is. Worth testing: showSubtitle and onSaveClicked both reach profile_fragment with the expected bundle, with and without a parcelId, and an ADD_TO_ORDER keyword on an open detail screen refreshes it with the ADD_TO_ORDER section.